The beauty settings applied to each stream come from generically named "primary" and "secondary" preference getters, while the product and the rest of the settings code treat these as the Panda stream and the Xingyan stream. That mismatch makes it easy to wire the wrong slider values to the wrong stream, and it leaves the sticker manager reading a naming scheme that no longer matches how settings are stored. The main stream should take its redden, whiten, smooth, eye, face and jaw values from the Panda settings, and the secondary stream from the Xingyan settings. The percentage-to-fraction scaling and the per-SDK behaviour stay as they are.

In the setup path, `StickerManager` branches on `isMainStream`. For the main stream, when `SettingPrefs.getRecordFlag()` is set, it reads red, white and buffing percentages, divides each by 100, and passes them to `setRedden`, `setWhiten` and `setSmooth`. Eye, face and jaw then depend on the SDK. For "ks" they are zeroed. When `useHardEncode` is set they come from prefs. Otherwise they are zeroed. The non-main branch reads all six values unconditionally. Every read today goes through `getPrimary*` or `getSecondary*`. The preference layer is moving to per-platform names, Panda for the main stream and Xingyan for the other, so these call sites have to follow.

This is a rename of the source getters only. Main-stream reads switch to the Panda getters and the else branch switches to the Xingyan getters. I am leaving the control flow alone: the record-flag check, the "ks" and hard-encode branches, the zeroing, and the `/ 100` float conversion all stay. The order of branches also decides which stream gets which platform, so the mapping has to be exact. Primary becomes Panda and secondary becomes Xingyan, for all six main-stream reads and all six others. Swapping one getter would quietly give a stream the other platform's slider.

Elsewhere, `SettingPrefs` needs the Panda and Xingyan getters. Anything else calling the old primary or secondary names probably needs a look, such as the settings UI that writes these values. Whether existing stored values carry over depends on whether the underlying keys change. I still need to check that, since users could otherwise lose their tuned values. A test should set distinct values for the Panda and Xingyan prefs and assert what each stream passes to the setters. It should cover the hard-encode main stream getting the Panda eye, face and jaw, "ks" still getting zeros, and the secondary stream getting the Xingyan values.